In the material adapter inside AddMaterialFragment, the generic type parameter is named `Material`. This hides the model class of the same name, so `getView` has to spell out the fully qualified class name. The adapter should read plainly and refer to the model by its simple name, with no change in behaviour.

`MaterialAdapter` declares a type parameter called `Material` and extends `ArrayAdapter<Material>`. Inside the class, that parameter hides the imported model class. That is why `getView` writes `com.ixdarix.binscanner.models.Material` when it reads from `materialList`, and a comment explains the workaround. The name clash is the whole problem. I rename the type parameter to `MaterialType` in the class declaration and the constructor's `List`. That frees the simple name, so the lookup can be `Material material = materialList.get(position)` and the comment can go.

Dropping the generic parameter and binding to the model class directly would also remove the clash. But renaming keeps the class's shape unchanged for whoever constructs it, which matters because this is a readability pass like the variable renames elsewhere. Nothing a test observes should differ. The item text still comes from `material.name`, looked up in `materialList` by position.